The font style bottom dialog crashes with a NullPointerException if its view is created while no font style has been set. This happens, for example, when the system recreates the fragment after a configuration change or process death, because the field is lost. The dialog should survive recreation, keep showing the style that was previously selected, and show no row selected when there is none.

Right now onCreateView does a switch directly on the fontStyle String. Java throws a NullPointerException when it switches on a null String. The field comment even warns that the value must be set before the view is created. When the framework recreates the fragment, it uses the no-arg path, and nothing sets fontStyle again, so the dialog crashes. I need two things. The value has to persist across recreation, and the switch must tolerate null.

I'll override onSaveInstanceState to put fontStyle into the bundle. In onCreateView, if the field is still null and a savedInstanceState exists, I'll restore the value from it. If a caller has set the field explicitly, that value wins. For the switch I'll map null to an empty string, which matches no case, so no icon is made visible. That is the existing behaviour for unknown names. putString tolerates a null value, so saving before any style was chosen is fine. The field comment needs updating to describe this. A test should recreate the fragment with a style set and check that the matching icon is visible. It should also create the view with a null style and check that nothing crashes and no icon is shown.